The rota screen's view pager sends tab-switch statistics every time a scroll settles. That includes a drag the user releases back onto the same page, so analytics record tab switches that never happened. The page should still refresh on every settle, but switch events should only be reported when the user actually lands on a different tab than the last one reported.

Right now the `onPageScrollStateChanged` handler reacts to `SCROLL_STATE_IDLE` by calling `refreshFragment(currentPosition)`. It then goes straight into choosing an `eventKey` from `currentPosition` (for example `RotaConstants.TAB_MAIN_EVENT` for position 0) and reporting it. Idle fires after any settled scroll, including an aborted drag, so the switch event is repeated for the page that is already showing. The existing comment even says so. The refresh on idle is harmless and probably wanted, since it reloads the visible fragment. The reporting is the part that is wrong.

I'll keep a field that records the position we last reported, and return early from the idle branch when `currentPosition` equals it. The refresh stays above that check. I'll set the field to 0 in setupViewPager right next to the initial `StatisticsUtil.pageView` call, because that call already assumes the default item 0. I could compare against the position at drag start instead, but a settle can also come from a programmatic `setCurrentItem` or a fling through pages. Comparing against the last reported position covers all of those. A test should check three things: a drag back onto the same page refreshes but sends no switch event; a real swipe sends exactly one event; and swiping away and back sends an event each time.